Signed-in users have no way to start training a new generator from the Generators tab. Guests see a round add button, but it only sends them to sign in, and once signed in the button is gone. Signed-in users should get the same add button, and it should open a fresh training with no generator picked yet. Separately, a generator card in the grid only responds to taps on its image. A draft with no thumbnail and no training images has nothing to tap, so it cannot be opened. The whole card should open the generator.

Right now `GeneratorsRoute` passes `TabsScaffold` only a top bar. Only `GuestGenerators` sets a `floatingActionButton`, and it builds `ScIconButtons.primary` inline with `ic_add`, `ButtonShape.CIRCLE` and the large size, with a click that goes to authentication. The signed-in tab takes `navigateToTraining: (ModelId) -> Unit`, so the callback cannot even express "open training with no model". I am widening that parameter to `ModelId?` and giving the signed-in scaffold a button that calls it with null. The tabs graph has to widen its `onNavigateToTraining` and `navigateToTraining` the same way. Further up, whatever builds the training route and the training screen itself must accept a missing id. That part still needs a look: a null probably has to become a route without the argument, or with an optional one, and the screen has to start a blank draft.

I am pulling the button into a private `AddButton(onClick)` instead of copying the guest block, so both tabs draw the same circle. While I am at it I am giving it the text "New generator", presumably for accessibility. I still need to check what `ScIconButtons.primary` does with `text` on a circular button. It may render a visible label rather than only a description.

For the cards, `ClickableAssetCard` seems to wire `onClick` only to its image. When `model.thumbnail ?: model.trainingImages.firstOrNull()` is null, the card is effectively dead. I could change `ClickableAssetCard` so the whole card is clickable, but that is shared, and the melmevio item screens use it too. Instead I am adding `Modifier.clickable { open(model) }` at the call site and keeping `onClick`, which matches what those other screens are doing now. One edge case is the image area: the image's own click and the card-level clickable may both claim the tap. Compose should deliver it to the innermost handler, but I want to confirm that a single tap never opens the generator twice. The `open` routing itself stays the same: a trained generator goes to generation, and everything else goes to training.

A test should pin down three things. Tapping the add button while signed in calls `navigateToTraining` with null. Tapping a card for a draft with no thumbnail and no training images opens its training. And one tap on a card with an image triggers `open` exactly once.